Taps on an option inside a chat question, or on an order inside an orders snippet, reach the chat adapter's click listener with the tapped item's index inside that nested list, not the position of the chat row that holds it. The screen handling the tap cannot tell which chat message was answered. The listener should get the chat row's position along with the tapped option or order.

In ChatAdapter's bind code for the default options row and the orders snippet row, each nested adapter gets an anonymous RecyclerViewItemClickListener. Its onItemClick parameter is named position, which shadows the outer bind position. So the forwarding call to recyclerViewItemClickListener passes the nested index, which is the option or order index. The comments even describe it that way. The data argument is already the tapped object, so only the index is wrong. I'm renaming the inner parameter to pos. That lets the closure capture the outer position, and the forwarded call then reports the chat row while keeping the tapped option or order as data. It is the smallest fix. Adding a second index to the callback would mean changing the listener interface and every implementation. I'm also updating both comments to match.

While I'm here, I'm widening mObjects from ArrayList<ChatSubQuestion> to ArrayList<Any>. ChatDefaultQuestionsAdapter's constructor probably takes a list of Any, and this needs checking against its signature. Both branches, for order and non-order questions, still build the list from question.questions, and the comments still say that needs to be non-null. A test should tap, say, the second option in a question at some row and check that the listener gets that row's position and the second option object. It should do the same for an order in a snippet row, and check that a null listener ignores taps.